This intent service base class is hard to read because several names say the wrong thing. The constructor's parameter is called a sender id but is the service name handed to the superclass. A helper's parameter hides the static cached sender id. A local string reuses the name of the exception in the catch just after it. A local called serviceInfo holds a ResolveInfo. Some comments say "GCM_SERVER" where they mean the GCM server. I want clearer names, comments and small tidy-ups, with behaviour left exactly as it is, so the next person is not misled.

The class has four naming problems. The protected constructor takes a String named senderId and passes it straight to IntentService's constructor, which wants a service name. buildServiceName takes a parameter also named senderId, so the body has to write BaseIntentService.senderId to reach the static cached value and fall back to the parameter. A reader has to work out which senderId is which. The method builds "IntentService-", then the cached sender id if it is non-null or the passed-in one if not, then "-" and the incremented instanceCount.

I'll rename the constructor parameter to name, because that is what it is. In buildServiceName I'll call the parameter defaultSenderId. Then the static senderId no longer needs the class prefix, and the ternary reads as "cached if present, else default". Both ways are correct Java. I prefer renaming the parameter over keeping the qualified access, because the qualifier is only there to get around the shadowing. The fallback order and the pre-increment of instanceCount stay as they are.

In the event branch, the extra "event" is read into a local called e, and the catch clause right after it also binds e. Java allows this because the try block's scope ends before the catch. It still reads like a mistake, so I'll call the local event. In the response routing code, a ResolveInfo local named serviceInfo is then dereferenced as serviceInfo.serviceInfo.packageName. Calling it resolved makes that chain readable. The GCM registration-error branch stores the "exception" extra in a local only to pass it on. I'll pass the extra directly. There is also a stray semicolon after onEventIntent's empty body, which I'll drop. The two javadoc mentions of "GCM_SERVER" should say "GCM server", because no constant by that name is meant.

None of this should change behaviour. The same extras are read with the same keys, and the same message type, 17, goes to onRegistrationError and onRegistered. The same string comparisons pick the subscribe and subscribe-list paths. The catch still swallows whatever the event branch throws. I'm not changing any control flow here; this is only about names, comments and small tidy-ups. The same kind of cleanup fits the neighbouring networking and device-check classes. Parameters there named ops become names that say what the set or array holds. A registration result variable that actually checks receivers gets a matching name. Worked-number comments and a redundant String.format can go. A literal one-day millisecond value can use the platform constant. Those are separate edits in their own classes.

Since the behaviour is meant to be identical, compiling cleanly is the main check. A test should pin down that the built service name prefers the cached sender id over the default, uses the default when the cached one is null, and gets a higher counter suffix on each call. Ideally, a test should also confirm that a registration-error intent still delivers its "exception" extra text to onRegistrationError with message type 17.